In the Share class, two methods each end with the same null-checked close of an InputStream inside a finally block. That duplication invites drift. I want one shared piece of cleanup logic for both, with behaviour unchanged. Failures still get their stack trace printed and are not propagated.

Right now two methods in Share each have a finally block that checks `inputStream` for null, calls `close()`, catches `IOException` and prints the stack trace. The bodies are identical. If one ever changes, for example to log differently, the other could be missed. The simplest fix is a private static helper in Share that takes an `InputStream` and holds exactly that logic. Each finally block then makes a single call to it.

I could switch to try-with-resources instead. But the stream is probably assigned inside the try and used with early `return null` paths, and restructuring that risks changing behaviour. Keeping the finally blocks is the least invasive option. The helper must still tolerate null, since the stream may never have been opened if an exception came first. Close failures must still be swallowed so the method's return value isn't overridden. A test should confirm both methods still return null on failure and don't throw when closing fails.